UI code fetches textures from the UI texture list using bare numeric indices like 39, 24, 0 or 2. Nobody can tell what texture each number means, and reordering the list quietly breaks screens. Textures should be referenced by meaningful names everywhere so the code stays readable and maintainable.

In PerkPosition the constructor sets image, button and buttonNot all from TextureManagerUi.getUiTextures().get(39). The bare 39 is the same index used for the equipment-style button elsewhere: SkillTreeButton, ItemOptionButton, BuySellButtonBox and PerksScreen backgrounds. Other screens hardcode 24, 0, 2, 6, 7 and 12 in the same way. The root problem is that each index is a magic number repeated across files, so meaning lives only in the loading order of the texture list.

I'm introducing named int constants in a shared Global.TextureCodes holder and replacing each literal with the matching name, EQ_BUTTON here, and adding the import. An enum would be cleaner but would force a different lookup API on getUiTextures, so plain int constants keep the get(int) call. Behaviour must stay identical: each constant has to equal the old literal, so a check that EQ_BUTTON is 39, BLACK_COLOR is 24 and so on pins that down. The cast to TextureRegion in BuySellButtonBox also probably goes away.